The expandable-row adapter still leans on project-local helpers for null checks, for blank-string tests and for the adapter-setup callback, instead of the standard Kotlin runtime. As a result, Kotlin callers cannot hand a plain two-argument lambda to `buildItems`; they have to wrap it in the project's own callback type. The null checks also sit apart from the rest of the codebase, which is moving to the stock runtime. I want the adapter to accept ordinary Kotlin two-argument functions and to use the standard runtime checks, with unchanged behaviour for null arguments, blank icon URLs and the missing-list error.

Today every guard in `ExpandableAdapter` goes through `Checks`. That covers `checkNotNullParameter` in `updateExpansion`, the listener setters, `submitList` and `buildItems`, and `checkNotNullExpressionValue` on the binding views. The blank-URL test in `bindItem` calls `StringSearch.isBlank`. The sub-list setup callback is typed as `ComposableFunction2`, and that type is threaded from `buildItems` into `bindItem`, where it is invoked with `rcSub` and the item list. None of these are standard Kotlin runtime types. The listener setters already take `Function1` and `Function4` from `kotlin.jvm.functions`, so the file is half on the stock runtime and half on its own helpers.

The real problem is the callback type. A Kotlin lambda with two parameters compiles to a `Function2`, not to `ComposableFunction2`. So anyone building rows from Kotlin has to adapt their lambda before passing it in. I will type the `setAdapter` parameter of both `buildItems` and `bindItem` as `Function2<Object, Object, Unit>`. That matches the loose `Object` generics already used for `Function1` and `Function4` here, and the existing `invoke(recyclerView, items)` call keeps working. Keeping `ComposableFunction2` and adding an overload or adapter would give two entry points and would still leave the shim in place. The other files moving off `Checks` point the same way, so I will switch the guards to `Intrinsics` and the blank test to `StringsKt.isBlank`.

The guards must behave the same, or callers that catch on bad input will break. `Intrinsics.checkNotNullParameter` throws when the argument is null and names it in the message. I still need to check what exception type and message `Checks` produced, to confirm nothing downstream depends on a different one. The parameter-name strings stay exactly as they are: "animation", "rcSub", "imgArrow", "cardPing", "imgPing", "<unused var>", "inflate(...)", "parent", "setAdapter", "onClickListener", "listener" and "list". The `Intrinsics.checkNotNull(layoutInflaterFrom)` call in the loop replaces the same kind of check.

For the icon branch, the order of tests matters. The null test on `getIconUrl()` runs before `isBlank`, so the short-circuit still protects `StringsKt.isBlank` from a null receiver. A null or blank URL still falls back to the local icon, and then to `R.drawable.ic_info`. `buildItems` still throws "Please submit list first." when `items` is null, and the sneaky rethrow path is untouched. `ignoreItemAction` keeps rejecting null arguments even though it ignores them all.

Beyond this file, the remaining users of `Checks`, `StringSearch` and `ComposableFunction2` need a look. Every caller of `buildItems` should pass a `Function2`, and I need to know whether the helper classes can be deleted once nothing references them. The imports for `Function2`, `Intrinsics` and `StringsKt` have to be added here.

Tests should check that a plain Kotlin two-argument lambda passed to `buildItems` is invoked with the row's `rcSub` and the item's sub-list, and that it is not invoked when `getItems()` is null. They should also confirm that `buildItems` before `submitList` raises the "Please submit list first." exception. Passing null to `submitList`, to either listener setter, or to `ignoreItemAction` should throw with the expected parameter name. A null, empty or whitespace-only icon URL should take the local-icon path, and a non-blank URL should not.